Naming around startup and stored settings has drifted, and reading the splash routing is harder than it should be. The same preference write goes by different names in different places. The splash screen's state flags have names that do not say what they mean: one "ready" flag actually means the user is signed in, and the lesson set has an unclear name. I want consistent, descriptive names across the splash navigation and the code that saves settings. Behaviour must stay exactly the same: the same language preferences and locale, and the same screen chosen for each case.

Right now the splash runnable does three things. It starts a single-value read of the user's usersMetaData entry through a listener. It switches on the activity's userLang: "indo" and "mandarin" have their own branches, and the default branch stores "malay". Each branch writes userLang, sLang and sCountry through prefs.putString and then sets the matching Locale. Finally it routes. If the user is ready and the placement test has started, it opens PlacementTestActivity with the lesson set. If the user is ready and has a lesson map, it opens LessonMapActivity. If the user is not ready, it opens MainActivity. Otherwise it opens ChoosePathActivity. The "ready" flag is really the signed-in check, because only a user who is not ready goes to MainActivity, so calling it isReady hides its meaning.

I am doing a straight rename, not a restructure. The flags become signedIn, ptStarted and lessonMap. The set becomes contentSet. The metadata listener becomes SplashSettingsCallback. The preference write becomes saveString, which matches how other callers are moving to saveString and to a field named preferences. I am leaving the switch layout, the keys and values ("in"/"ID", "zh"/"CN", "ms"/"MY"), the extras, and the order of the branches alone. That way the routing stays the same in every case.

Because these are renames, every place that uses the old names has to follow. That means the splash activity's field declarations and wherever it sets them, the preferences store method and all its callers, and anything that still builds the old listener class. I still need to check each of these across the project. A useful test fixes the branch table: each combination of signedIn, ptStarted and lessonMap opens the same activity with the same extras as before. Each language value writes the same three preference values.